The generated CIM wrapper class for the LSI self-check test is cluttered with casts that say nothing: every method invocation casts the result of turning its argument lists into arrays, the output helpers' return values are cast to types they already have, and the instance builder casts its property snapshot the same way. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want them gone, in step with the sibling wrapper classes, and the methods must behave exactly as before.

Each extrinsic method in this class follows the same template. It fills two lists of CIMArgument, turns the output list into an array that is passed to invokeMethod and read back afterwards, and parses the return value through toString and Integer.parseInt. Both toArray calls are wrapped in an explicit (CIMArgument[]) cast. ClearResults, DiscontinueTest and RunTest then hand outArgs to a Util helper and cast its result to java.lang.String[], java.lang.Boolean or javax.cim.CIMObjectPath. The builder's create path casts m_list.toArray(new CIMProperty[0]) to CIMProperty[] in the same way.

These casts do nothing. The out list is declared as java.util.List<CIMArgument>, so toArray(new CIMArgument[0]) already has the static type CIMArgument[]. The helper casts match their targets too: the sibling CIM_DiagnosticTest already passes Util.getCIMObjectPath straight into the same RunTestOut constructor with no cast. So these helpers probably already return String[], Boolean and CIMObjectPath. The casts are probably left over from an older, non-generic style of the template, and now they only produce redundant-cast warnings.

Since the casts change no runtime behaviour, the fix is to delete them and leave the code around them alone. The same array instance is still passed to invokeMethod and then read by name. The return value is still parsed with Integer.parseInt, so a non-decimal or out-of-range value still throws NumberFormatException. The explanatory comments stay accurate. I could also tidy the numeric CIMDataType codes such as 9 and 14 into named constants, as the base class does, or use the diamond operator. That is a separate cleanup, and I'd rather keep this one limited to the casts so it is easy to check.

The one real risk is a cast that is not actually redundant. If `in` were a raw List, a generic method called on it would be erased, so toArray(T[]) would return Object[] and the cast would be needed. I have to confirm that every `in` list in these methods is declared as List<CIMArgument>, as `out` is, and that m_list in the builder is typed as a list of CIMProperty. I also need to confirm the declared return types of the Util getters. If getBoolean returned Object, say, dropping the cast would break compilation instead of silently changing behaviour, so the compiler is a reliable guard here. A missing server value still reaches the caller as null in every case, because only the static type was ever involved.

The same template is used across the generated wrappers. CIM_DiagnosticTest, CIM_Specific802dot1QVLANService and the marker-service getters carry identical casts. The cleanup should go through them together so the code base stays consistent and no class keeps its warnings. Overridden getters and methods must keep their declared return types so the subclass signatures still match the parents.

To test this, the first check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Behaviour should be pinned by exercising at least one method per shape against a mock client. For ClearResults that means checking the String array read from ResultsNotCleared. DiscontinueTest needs a case with a null Boolean for TestingStopped. RunTest should return its Result reference. StartService, which has no outputs, should return its plain code. A test should also show that a non-numeric return value still raises NumberFormatException, and that creating twice from the builder still resends the accumulated properties.